A save frequency of N on the ODE writers does not keep every Nth point; a frequency of 2, for example, seems to keep every third. Output should be thinned exactly as asked. Passing no list of required states, meaning all states, should also be accepted rather than failing.

In AbstractODEWriter, when saveFrequency is above 1, saveCounter goes up after each write and resets to 0 only once it is strictly greater than saveFrequency. With a frequency of 2 the counter runs 0, 1, 2, 0, so the cycle is three writes long. The save decision probably keys on the counter being 0, so one point in three is kept. Changing the reset test to greater-or-equal makes the cycle exactly saveFrequency long. This is simpler than moving the save check to a different counter value. I should still check that a frequency of 1 or below is unaffected, since the counter is only touched when saveFrequency is above 1.

The constructor also calls Arrays.binarySearch on requiredStates. That fails on null, and null means "all states". In that case the batch state should map straight to realState.

A test with ODEMemoryWriter should use frequency 2 and no required states. It writes t from 0 to 5 and checks that three times are kept and that the second one is 2.